When an employee asks a manager to fix a missed clock-in or clock-out, the reason they gave is stored with the shift, but the time card's work hours section never shows it. A manager opening the time card sees only the times, the scheduled span and the status. The reason should appear there too, under the clock-in and clock-out, so the manager has the context while reviewing.

Today WorkHoursSectionComponent draws an optional status pill, the scheduled span, and the clock-in and clock-out rows, each opening its picker through the callback. Nothing in it knows about assisted clock requests. The daily review card is to show these reasons with DailyReviewAssistedClockItem, fed by DailyReviewAssistedClockCard. The simplest route is to reuse that composable here rather than build a second reason row for the time card. That keeps the wording and layout the same across both screens.

I'll add an assistedClockCards list parameter, defaulting to empty so existing callers and previews don't change, and render each item after the clock-out row with some top padding and showIcon set to true. The component only draws what it is given. The caller in showWorkHoursSection builds the list from section.assistedClockIn and section.assistedClockOut, wrapping each as ClockIn or ClockOut. It drops any request with REJECTED status, because a rejected request should show no reason. If both a clock-in and a clock-out request exist, both appear, in that order. The timeline screen probably needs its own work for the same reasons. A Robolectric test should submit a clock-in and a clock-out request, then check that each reason text appears on the review card, on the time card and on the timeline.